The device list adapter registers itself as a device listener with FunSupport and holds a FunSDK user handle, but never gives either back. After the device screen's view is destroyed, the adapter stays reachable from the SDK singletons and leaks. Both registrations should be undone when the screen goes away.

In its constructor, DeviceAdapter calls FunSupport.getInstance().registerOnFunDeviceListener(this) and obtains mFunUserHandler from FunSDK.RegUser(this). The handle is used for SysDeleteDev calls and to receive OnFunSDKResult replies. Nothing ever calls the matching removeOnFunDeviceListener or FunSDK.UnRegUser. The FunSupport singleton therefore keeps a reference to the adapter, and through it the context it holds, long after the fragment's view is gone. The SDK can also keep delivering callbacks to an adapter that is dead.

I'll add a package-private release() on the adapter that undoes both registrations. DeviceFragment.onDestroyView already removes the fragment's own listener, so it will call release() there, guarded by a null check on deviceAdapter. Tying this to the owner's view lifecycle is simpler and more reliable than trying to infer detachment inside the adapter (for example from onDetachedFromRecyclerView). A test should check that after onDestroyView, FunSupport no longer holds the adapter as a listener and UnRegUser is called with the handle.